On the "my applications" list screen, when loading the next page fails with a network or server error, the page counter stays advanced. The next load-more or retry then skips the page that failed. Any failed load should leave the counter pointing at the last page that loaded.

In MineApplyActivity the page counter mPageIndex is probably incremented before each request for the next page. The error observers on viewModel.onNetErrorLiveData and viewModel.onErrorLiveData only switch statusAdapter to showNetworkError or showServerError. Nothing reverts the counter, so after a failure the next request asks for the page after the one that never arrived, and that data is silently missed. The fix is to step mPageIndex back by one in both error observers, guarded by mPageIndex > 1 so the first page never drops below 1.

I could instead increment only on success, in the data observer. That would mean reworking how the increment and request are wired, and I'd still need to check that code first. Decrementing in the existing error paths is smaller and sits next to the status handling. I also need to confirm that a refresh resets mPageIndex to 1, so the guard covers first-page failures. A test should fail a load-more and then check that the retry asks for the same page number. It should also fail the first page and check that the counter stays at 1.